Two live-data observers act on the wrong UI. In MainActivity, observer B triggers a generic event handler when it should only close the installing dialog. The fragment's show/hide observer toggles the generic secondary view instead of the bottom-navigation top bar and the more-options sheet. Both should act on the intended elements.

Right now onChangedB casts the target to MainActivity and calls handleEvent, which probably does far more than this observer should. The value it watches is about installation finishing, so the observer should just dismiss the installing dialog. In the fragment branch, when showing is requested and secondaryViewDisabled is false, the code makes binding.secondaryView visible and sets secondaryViewShown to true. When showing is not requested, it calls hideSecondaryView. The element this state really controls is the bottom-navigation top bar, flBottomNavigationTopBar, and its hide path is hideMoreOptionsSheet.

I am keeping the secondaryViewDisabled guard and the secondaryViewShown flag as they are. Only the view that is shown and the hide call change, so the disabled case still shows nothing and leaves the flag alone. I should check that hideMoreOptionsSheet also resets secondaryViewShown the way hideSecondaryView probably did, and that dismissInstallingDialog is reachable from here. Tests should pin down three things: when the flag is enabled, a show emission makes flBottomNavigationTopBar visible; a hide emission closes the sheet; and the B emission closes the dialog without the wider handleEvent behaviour.